The home screen no longer compiles against the shared UI components it uses. Those components have had their parameters renamed: the view-state argument is now `state` instead of `vs`, and the story previews row takes `states` and `onClick`. The empty-view callbacks type is now built with a constructor rather than implemented as an object. The home screen and its preview should be brought in line with these APIs so the module builds and the preview renders again. Nothing the user sees should change.

The home screen passes named arguments to each child composable. It calls `AccountAppBar`, `EmptyView`, the Instagram campaigns and recent automations items, and `AutomationMenuBottomSheet` with `vs = …`, and the story previews row with `stories =` and `onDradeLixClick =`. Because these are named arguments, renaming the parameters on the components breaks every one of these call sites. The fix is mechanical: change each label to `state`, `states` or `onClick`. Inside the item `when`, the local `vs` variable can keep its name, since only the parameter label has to move. The casts to the various callback interfaces also stay as they are.

The preview is the one place that needs more than a relabel. It builds stub callbacks with `object : EmptyViewCallbacks2 {}`. Elsewhere, `EmptyViewCallbacks2` is now constructed with `onButtonClick` and `onSecondButtonClick` lambdas, so it is probably a class with defaulted constructor parameters, and an object expression with no constructor call won't compile against it. An empty constructor call is the closest equivalent to the current stub. The comment saying the preview compiles only because every member has a default should still hold, as long as all of those constructor parameters really do have defaults. I need to confirm that.

The view model now exposes `bottomSheet` and `dialog` as nullable flows. The `when (bottomSheet)` here therefore needs to handle `null`, either through an existing else branch or a new one. I still need to check that, and the dialog handling further down. The main check is that the module compiles and the preview renders. Any existing screenshot or UI tests for this screen should pass unchanged, since behaviour is meant to stay the same.